On devices whose language uses a comma as the decimal separator, such as German or French, the saved map scroll position in the mission scene does not come back correctly. The offset string is written with locale-dependent formatting, so it cannot be read back as the expected "{x,y}" form. Saved offsets should restore correctly whatever the device locale.

MissionScene saves layMain's position in two places: when a set is unlocked and the scene regenerates, and in cleanup. Both use String.format("{%f,%f}", x, y) and store the result under a key formatted from PREF_MISSION_SET_OFFSET and the set number, through UtilityManager.setContentStringForKey. With no locale given, %f follows the default locale. Under a German locale a value like 12.5 comes out as 12,500000, so the stored text holds extra commas. When it is probably parsed back with CGPoint.fromString, the comma that should split x from y is ambiguous, and the position is restored wrong or fails to parse.

The fix is to pass Locale.US to both format calls, which forces a period as the decimal separator. I would rather fix the writer than make the parser locale-aware, because the stored form should be one fixed format. ChapterScene has the same pattern for PREF_CHAPTERS_OFFSET and needs the same fix. Offsets already saved in the broken form may still be in preferences; how the reader handles those still needs a look. A test should save a position under a comma-decimal default locale and check that it reads back to the same point.